The scanner control class misreports failures and can leave settings files in a bad state. If a queued command throws or the calling thread is interrupted, the error is only printed, and callers read a stale result code and message from an earlier call. The interrupt is also lost. Export and import can leave the working config file half-replaced when a copy or delete fails, and import with a null path crashes before the "Invalid parameter" check. The singleton can also be seen by another thread before it is fully set up. Every failure should surface through the result code and message.

Each public command submits a Runnable to `newSingleThreadExecutor`, waits on `future.get()`, and catches `ExecutionException` and `InterruptedException` only to print the stack trace. `lastResultCode` and `lastResultMessage` are set only inside the Runnable. So if the task throws, or the caller is interrupted while waiting, those fields still hold the previous call's outcome. Callers then see an old success or an unrelated error. Swallowing `InterruptedException` also clears the thread's interrupt flag, so code higher up cannot tell it was asked to stop.

I'll add a small private `setFailedResult(Exception)` that sets the code to -1 and puts the stack trace text from `Log.getStackTraceString` in the message. Every catch block will call it, and the interrupt branch will also re-assert `Thread.currentThread().interrupt()`. I could change every method to rethrow, but that breaks the API's existing style of reporting through last-result fields. A single helper keeps the dozens of catch blocks identical and short. I'll leave `printStackTrace` in place so logging does not change.

The settings paths need their own fixes. In `ImportSettings`, `new File(filepath)` runs before the `TextUtils.isEmpty(filepath)` check. A null path therefore throws inside the task rather than returning "Invalid parameter". Moving the `File` construction and the `isDefaultPath` comparison below the check fixes that. Export and import both stash the current config as `previousUSU.conf` next to the working file. On the "Cannot copy file to target path." branch in export, the template file is left in place and the previous config is never brought back. In import, the copy-failure and the "Cannot delete the template file." branches return the same way, without restoring it. I'll add `restorePreviousFile`, which renames `previousFile` back to `usuFile.getName()` when it exists. That is probably the same pattern the success path already uses after its existence check, but I'll confirm `FileCtrl.renameTo` takes a bare name as its target. In export I'll also delete the template `usuFile` before restoring, so the rename doesn't collide with it.

For the singleton, the current double-checked locking assigns `Instance` and only then registers it with `USUCtrlObervable`. The field is also not volatile. Another thread can pass the outer null check and use an instance that is not yet registered as an observer, or even one not fully constructed. I'll build the object in a local, register it, and only then publish it to a `volatile` `Instance`. `IsStartCheckTimeout` is read by the timeout-checking logic and written from other threads, so it becomes volatile too. `IsWaitingForResponse` and the result fields are left alone here. `IsReponseTimeOut` is synchronized, so I'll still need to check how those fields are accessed.

Edge cases: `InterruptedException` can come from the caller waiting even after the task has already set a result. Overwriting with -1 is still right, because the caller did not get a reliable answer. If `previousFile` doesn't exist, the restore does nothing, which is correct for a first import or export. An empty-string path still hits the existing empty check.

Tests should cover these cases. A task that throws leaves `lastResultCode` at -1 with a non-empty message, even after a prior success. An interrupted caller comes back with its interrupt flag set. `ImportSettings(null)` and `ImportSettings("")` report "Invalid parameter" without throwing. A forced copy failure during export or import leaves the original config under its normal name and no leftover template. Concurrent first calls to the singleton getter all get one instance that is already registered as an observer.